In the work order print dialog, the logo section's dependent fields do not keep up with the radio choice while editing. Picking "no" logo, or moving away from the custom position, leaves the coordinate and maximum size fields in whatever enabled state they had before. So they can stay editable when they no longer apply, or stay out of step with the choice until something else triggers a refresh. Any change of the custom or "no" logo radio during editing should refresh those fields right away, so the form always matches the chosen logo option.

Right now, of the logo radios, only customLogoRadio has the dialog registered as an ItemListener. itemStateChanged sends its events to onCustomLogoSelected, which does work only when the custom radio is the selected one and state is 4, the editing state. Then it calls updateEnabledState and moves focus to customLogoXField. So the only refresh path is custom becoming selected. When the user leaves custom for another radio, the deselect event does reach the handler, but isSelected is false, so nothing refreshes and the coordinate fields stay unlocked. Choosing "no" is not listened to at all. Whatever updateEnabledState would do to the maximum size fields for "no" never happens until some unrelated action triggers it.

The smallest fix is to register the dialog on noLogoRadio too and send its events to the same handler. Inside onCustomLogoSelected, I move updateEnabledState out of the custom-only branch, so it runs on any event while state is 4, both select and deselect. Focus still moves to the X field only when custom ends up selected. I could add listeners to every logo radio, but every move into or out of custom or "no" already fires on one of those two buttons, because they share logoPositionGroup. That makes the extra listeners unneeded. I am keeping the handler name even though it is now a bit narrow, and I am updating its Javadoc and the comment near the radio setup.

A switch between custom and "no" fires two events, so updateEnabledState runs twice. That is harmless as long as it stays idempotent, which I still need to check. The setSelected calls in loadConfig happen outside editing, so the state guard still ignores them. A test should check these cases while editing: selecting "no" disables the coordinate and maximum size fields as updateEnabledState says, moving from custom to another radio locks the coordinates, selecting custom still focuses the X field, and loading a config outside editing changes nothing.